The Gson type adapter for `Version`, along with the adapters for `WalletPayInfo`, `ProductCategory`, `StatisticsInfo` and other models in the same package, refers to Gson types and methods by unclear short names: `e`, `q`, `b`, `a_2`, and calls like `d()`, `a(...)` and `n()`. These do not match Gson's public API, so the code is very hard to read and will not build against the standard Gson library.

These adapters should use Gson's published names (`Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `TypeToken`) so the models compile normally. The JSON they read and write must stay exactly the same.

Today `$AutoValue_Version.GsonTypeAdapter` extends `q<Version>` and takes an `e` in its constructor. It pulls three adapters through `gson.a(Integer.class)` and `gson.a(String.class)`. `write` takes a `b` and does four things:
- It opens an object with `d()`.
- It always emits the `version_code` key through `a("version_code")`.
- It emits `version_name` and `url` only when they are non-null.
- It closes with `e()`.

`read` takes a `stream.a_2`, opens with `c()` and loops on `e()`, pulling each key with `g()`. It checks `f()` against `JsonToken.NULL` and skips such values with `n()`. It skips unknown keys with `n()` in the default branch and closes with `d()`. The logic is fine. The problem is purely that the names do not match Gson's public classes, so neither a reader nor a compiler can relate them to the real library.

The fix is to map each name to Gson's public one, keeping the control flow untouched. The catch is that the same letter means different things on different types. On the writer, `d()` opens and `e()` closes, while on the reader `c()` opens and `d()` closes. On the reader, `e()` is `hasNext` rather than `endObject`, `f()` is `peek`, `g()` is `nextName` and `n()` is `skipValue`. So I have to translate per receiver type, not by a global search-and-replace. `a(...)` on `Gson` becomes `getAdapter`, and `a(String)` on the writer becomes `name`. I could instead add small shim classes carrying the short names and delegating to Gson. That would keep everything unreadable and add indirection, so I am not doing it.

The same mapping applies to `WalletPayInfo`, `ProductCategory`, `StatisticsInfo` and the other model adapters in the package. Where a generic type is needed, `com.google.gson.a.a_2` becomes `com.google.gson.reflect.TypeToken`. One example is `new a_2<List<ProductCategory>>() {}`. Those files import `JsonToken` and `b` but refer to the reader by its fully qualified `com.google.gson.stream.a_2` name. That name has to become `com.google.gson.stream.JsonReader` in each of them. The rest of the package probably still needs a sweep for any remaining short-name Gson references.

Edge cases stay as they are, and I must not disturb them:
- An explicit JSON null for any key is skipped, so `version_codeValue` can reach the `AutoValue_Version` constructor as null.
- Unknown keys are skipped.
- `version_code` is written unconditionally, even when null, while `version_name` and `url` are omitted when null.

I am only renaming, so none of this should shift.

A test should round-trip a `Version` with all three fields set and check the exact keys `version_code`, `version_name` and `url`. Further cases:
- Confirm that null `version_name` and `url` produce no keys.
- Pin down what output a null `version_code` produces under the writer configuration the app uses.
- On the read side, feed an explicit null, an unknown key, and a missing `version_code`, and check the resulting object.
- Do similar round-trips for `ProductCategory`'s nested list and `WalletPayInfo`'s `PageResult` to confirm the `TypeToken` generics resolve correctly.